Deleting a device from the settings screen no longer works with the shared device store, which is now reached through the conventional singleton accessor used by the push and message-list code, not the old one. Device removal, on both deletion paths, should clear the device's local record through that same shared store instance, so removed devices do not linger. The comment on refreshSettings for app type 100 should also state its behaviour accurately.

DevicePresenter removes a device's local record in two places: the delete flow near the top of the class, and the later path that clears wired zone config and then logs out after cancelling push registration. Both pick the key by type: types 2 and 3 are deleted with deleteByUid, all others with deleteById. Both reach the store through DeviceStore.instance(). The store now lives in the store package and exposes getInstance(), and the message-list presenter and the push centre base already use that accessor. So these two call sites no longer match and have to switch to getInstance(). I keep the type branching exactly as it is, since the uid-versus-id keying does not change. I also need to check that the new class really carries deleteById and deleteByUid with the same meaning, and that this file's DeviceStore import points at the store package.

While here, the refreshSettings doc says type 100 "never opens the settings". The more precise claim is that it shows the unsupported notice and sends no query, so I reword it. A test should delete one device of type 2 or 3 and one of another type, on both paths, and check that each record is removed by the right key from the single shared instance.